Negative durations format wrongly: -125 seconds shows "-0:02:05" while +125 shows "02:05", so the empty hour is kept only because of the minus sign. The screen should also stay awake only while a video is actually playing, not remain forced on after playback pauses or the playlist ends.

In formatDuration I build "h:mm:ss" from the absolute value and then prepend "-" before checking for a leading "0:". Because the string now starts with "-", the zero hour is never trimmed. If I trim first and apply the sign last, 3725 stays "1:02:05", 125 stays "02:05", and -125 becomes "-02:05". That is simpler than teaching the trim check about the sign. The doc comment has to describe the new order.

For the screen, onPlayerStateChanged calls mPlayerView.setKeepScreenOn(true) and adds FLAG_KEEP_SCREEN_ON to the window every time the state reaches STATE_READY. READY also covers paused playback, and nothing visible here clears the flag afterwards. I am taking both calls out of the READY branch. Keep-screen-on then has to follow whether the player is really playing, and I need to check where that is handled. A test should tap a picture and confirm getKeepScreenOn is true during playback and false once the last video ends and isPlayerPlaying is false. It should also check the negative-duration string.